When the SoundCloud search screen is dismissed and its view is then destroyed, its state reset runs twice, so the active-call counter is decremented twice per dismiss. The counter should go down once per dismiss. Separately, the timer that shows the keyboard after opening should not linger once it has fired.

Right now `resetState` runs from both `dismissWithAnimation` and `onDestroyView`. The doc comment already admits that a dismiss followed by destruction decrements `ActiveCallCounter` twice. I want to keep the reset in `onDestroyView`, because the fragment can probably be destroyed without a dismiss, and then it is the only place state gets cleared. So I'll guard it: `onDestroyView` calls `resetState` only when `view?.visibility == View.VISIBLE`. That rests on the dismiss path leaving the view hidden, which I still need to confirm in `dismissWithAnimation`. I also need to check that `view` is still non-null after `super.onDestroyView()`. If it is null, the reset is skipped, which would break the destroy-without-dismiss case. The doc comment has to be updated to say the reset now happens once.

The keyboard delay creates a fresh `Timer()` inline, and its thread is never cancelled. I'll keep a reference to the timer and cancel it inside `run` right after `showKeyboard()`, so its thread ends once the task has fired. A test should pin down that dismiss followed by destroy lowers the counter by exactly one, and that destroy while visible still resets the state.